The device-registration check runs a `when` over a sealed `ResultCallback` result but only handles the success case. Kotlin flags a non-exhaustive `when` over a sealed type, a warning now and an error in newer versions. It should compile cleanly, and Error and AuthError results should still be ignored.

Right now the method reads the stored `pushToken` and the `isDeviceRegistered` flag. Only when a token exists and the flag is false does it launch a coroutine in `viewModelScope` and switch on the returned callback. The sole branch is `ResultCallback.SuccessBase`, which logs through Timber. Error and AuthError fall through silently. The comment even says they have no branch. Because `ResultCallback` is sealed, the compiler treats this statement as non-exhaustive, and that blocks a clean build under stricter Kotlin rules.

I could add explicit empty branches for Error and AuthError. A single empty `else` keeps exactly today's behaviour with less noise, so I'll use that. The trade-off is that a future subtype would also be swallowed without a compiler prompt. The comment also needs rewording, since "no branch" stops being true. The same pattern probably exists in other `when` blocks over `ResultCallback` elsewhere, and that still needs a look. A test should pin that success still logs, and that an Error or AuthError result leaves no side effect.